The multi-card aerobar doesn't work. Its impression-tracking path always crashes with a NullPointerException, and it crashes earlier when more than one card is stacked, so no impression event is ever sent. Several calls in the view also fail to line up with the current ViewUtils2 API:
- the rounded-background argument names,
- the tracked debounced click helper and its callback signature,
- the font-token lookup.

The aerobar should build and render its expand/collapse icon and right button correctly. Showing it should send a single "AEROBAR_IMPRESSION" tracking event, whether one card or several are stacked.

The impression-tracking method in MultiCardAeroBarView does several things first. It computes resId, fixes checkoutStatus to CHECKOUT_STATUS_DISABLED, fetches entityList from AeroBarHelper, and calls getCheckoutState without using the result. If the current aerobar data holds more than one multi-card entry, it then scans AeroBarManager.localAerobarDataList for an "o2_saved_cart" item whose AerobarSavedCartData has an mroAerobarConfig. It calls getSavedCartResId and getSavedCartEntities on that item, discards both results, and throws a NullPointerException. On the single-card path it builds an AerobarEntitiesAppTracking row and throws a NullPointerException instead of sending it. Either way the method never completes and nothing reaches analytics.

The fix for the single-card path is simple. The row is already fully built with the event name, resId, checkoutStatus, entityList and the isVisible flag from the listener, so I keep it in a local and hand it to Jumbo.trackEvent, which queues it on the logger. For the stacked case I considered keeping the saved-cart lookup and sending a second row from its resId and entities. That would depend on o2 saved-cart data this view probably never gets from the aerobar list here; I still need to check how localAerobarDataList is filled before relying on that. I'll drop the branch and send the one impression row in every case. That also removes a crash that depended only on card count.

The remaining edits are compile-level. ViewUtils2.setRoundedRectBackground is called in two places, once for the expand/collapse icon setup and once in the theming path. Both use the parameter names radius and borderColor. I'll switch them to cornerRadius and strokeColor and keep the same dimen_14 radius, COLOR_BORDER_SUBTLE colour and dimen_point_seven stroke. The right button's click wiring goes through setDebouncedClickWithTracking with an onDebouncedClick(view: View). I'll move it to setClickListenerWithTracking and override onDebouncedClick(v: View?) so the signature matches DebouncedOnClickListener. The body, including the action_list branch, stays as it is. The font token for the right button comes from getTextSizeToken; I'll use getZTextType, which feeds ZTextView.getFontWeight and getTextSizePx as before.

There are a few edge cases. isVisible can be null when listenerRef is cleared or empty, and the row constructor already takes it as nullable, so nothing changes there. Because the click callback's view is now nullable, the body must not dereference it; I need to confirm it only reads multiCardAeroBarData. The expandCollapseIcon!! in the setup block stays guarded by the existing flow, which I'm not touching. Sending the row from a lambda means it is built eagerly but dispatched when the logger runs, which is fine because it captures only values already computed.

Alongside this, ToolTipConfigData's bottomAlignmentYPositionOffset goes from val to var, so a caller can adjust the offset after parsing. I should check which tooltip code needs that and make sure the Gson @SerializedName mapping for "bottom_alignment_y_offset" still behaves the same.

A test should pin down three things. First, triggering the impression with one card and with several cards stacked sends exactly one event named "AEROBAR_IMPRESSION" with the expected resId, entityList and disabled checkout status, and throws nothing. Second, a null visibility listener still sends the event. Third, tapping the right button runs its click action, including the action_list case, through the tracked debounced listener.